ReceiptBuilder is out of step with how the project is now organised. CartItem now sits in its own cart package. Reading a stored extra-service record now goes through a shared reader in the common package, and AppointmentRepository's item-loading entry point has been renamed. ReceiptBuilder needs to build against these while producing exactly the same receipt lines and total.

Right now ReceiptBuilder imports CartItem from m3. It gets the cart members from AppointmentRepository.loadItems(rowIds). For each item it reads a ContentValues with ServiceRecords.readValues(rowId, context, DBHelper). An item with no stored record is skipped, so it adds nothing to the total and does not count as valid. The surrounding code is moving CartItem into the cart package, and extra-service rows are now read through ItemRecordReader in the common package. ItemRecordReader.readItem takes the same id, context and helper and returns the row or null. So I only need to repoint the imports and calls, not rewrite the logic.

The null-means-skip behaviour has to survive. readItem returns null when there is no row, which matches how the existing loop treats a missing record. I switch to AppointmentRepository.parseServiceItems. I still need to check that it parses rowIds into CartItems the same way loadItems did, and that it does not just return Long ids like parseIds does. Any other callers of m3.CartItem, loadItems or ServiceRecords elsewhere probably need the same update. A test should pin down the receipt output: one line per cart item that has a stored record, items with no record skipped, and the final total unchanged.